The pager adapter that builds show pages and ad pages is hard to read. Its boolean checks are written as comparisons with false, and its image-loading helpers use opaque names such as iv1 and iv2, imgv1 and imgv2, url1 and url2, and layoutId1 and layoutId2. Anyone changing the ad layout has to trace call sites to learn which image is the ad and which is the sponsor. The same kind of cleanup is under way in other adapters and activities. The adapter should state what each view, URL and resource ID is, and its behaviour should stay exactly the same.

The adapter wires up ad pages by looking up two ImageViews, R.id.ad_image and R.id.sponsor_image, and attaching the same click listener to both. The local names for these, iv1 and iv2, say nothing about which view is which. setViewPagerAdBitmap has the same problem. It takes url1, url2, layoutId1 and layoutId2 and keeps imgv1 and imgv2. From the comments and the logic, the second view is the sponsor image. It gets resized on its own load. The first is the main ad image, and its successful load hides the spinner and makes both images visible. Nothing in the names carries that meaning, so the comments have to do all the work.

I'll rename by role. In the click-listener block, iv1 and iv2 become adImageView and sponsorImageView. In setViewPagerAdBitmap the parameters become adImageUrl, sponsorImageUrl, adImageViewId and sponsorImageViewId, and the locals become adImageView and sponsorImageView. Every use inside the two ImageLoadingListener callbacks follows. That covers the getImageDimensions lookups, the getLayoutParams casts, the parent invalidate calls and the setVisibility calls. The names have to map to the same positions they replace. If url1 ended up paired with the sponsor view, the wrong image would load silently, so I'll keep the mapping positional and only change the labels. In the signature, the rename touches only the parameter names. The order and types of the parameters stay the same, so callers need no change.

setViewPagerBitmap calls its argument layoutId, but it is an ImageView ID, not a layout. It is passed to findViewById and compared against R.id.show_image to pick between whatson_progress_bar and whatson_ad_progress_bar. The name imageViewId is accurate. I'll leave the local imgv as it is, since it is already clear enough in a one-image method.

The two checks written as StringUtils.isEmpty(...) == false become negations with !. This is the same expression, so the pointString branch still runs for any non-empty value. The "http" prefix check inside it stays untouched, as does the txtBpo setText guard.

I could have gone further, for example by splitting setViewPagerAdBitmap into smaller methods or sharing the duplicated resize code between the two listeners. The resize logic differs slightly between the two callbacks, though. The sponsor path checks only point, while the ad path checks both lp and point. Merging them would risk a behaviour change in a pass that is meant to be purely cosmetic. That difference, and the divide by point.x in both, stays as it is.

No new behaviour needs a test. What a check should confirm is that an ad page still loads the ad URL into R.id.ad_image and the sponsor URL into R.id.sponsor_image. It should also confirm that the spinner hides and both images appear only after the ad image's onImageLoaded, and that clicks on either image still reach the listener. A compile plus a quick run through the pager with an ad item should be enough. The companion changes in the other adapters and activities are the same kind of naming and redundancy cleanup and do not depend on this file.